The splash screen fills the ad settings from the config, but the main and detail wallpaper screens read those settings under their own field names in AdConfig, which nothing fills, so their ad network, unit IDs, keywords and redirect values stay unset. The online path also uses a hard-coded download address, and its request goes through unclear wrapper classes. I want the same configuration to be available under every name those screens use, whether it comes from the download or from the bundled file. I also want the download address to be configurable so the online path can be tested.

Right now `loadAdsConfig()` does two things in one body. It opens `wallpaper.json` from the assets and reads it into a string, then parses the "Ads" array and copies each entry into `AdConfig` statics, with the last entry winning. `onCreate` calls it only in the offline branch. When online, it builds an `HttpTextRequest` against a fixed download address and adds it to a queue from `RequestQueues.newQueue`. `SuccessListener` and `ErrorListener` then deal with the result. So the parsing logic is tied to the asset read, and downloaded text cannot easily go through the same code.

The bigger gap is naming. The loop fills `statusApp`, `linkRedirect`, `mainAds`, `backupAds`, `mainBanner`, `mainInterstitial`, the `highPayingKeyword` fields, `nativeForAdmob`, `interstitialZoneId` and similar fields. `MainActivity` and `DetailWallpaperActivity` read `redirectStatus`, `redirectUrl`, `selectedAds`, `adNetwork`, `bannerId`, `interstitialId`, `rectangleId`, `backupInterstitialId`, `keyword1` to `keyword5`, `alternateInterstitialId` and so on. I could rename every read site in those activities to one set of names. That touches many files and risks missing one. Instead, after the loop I copy the canonical fields into every alias. Chained assignments do this compactly, for example `selectedAds = adNetwork = mainAds`. Because the copy runs once after the loop, the aliases take the final, last-entry-wins values. If the array is empty, the aliases take whatever the canonical fields already held.

To let downloaded JSON use the same path, I split the method in two. `loadAdsConfig(String json)` holds the parse and the aliasing. The no-argument `loadAdsConfig()` only reads the asset and passes the string on. The offline call site stays the same. The success listener can probably hand the response body to the string overload, but I still need to check how `SuccessListener` is wired. If the asset read throws `IOException`, `json` stays null and goes to the parser exactly as it does today. I'm not changing that behaviour here.

For the request, I'm switching to Volley's own `StringRequest` and `Volley.newRequestQueue(this)`. This keeps method 0 (GET) and the same listener arguments, so the call shape doesn't change. The fixed address becomes `AdConfig.configUrl`. A test can then point it at a local HTTP server, and the real default lives with the rest of the config. I still need to check that `SuccessListener` and `ErrorListener` implement Volley's listener interfaces, or this won't compile. I also need to check that the Volley dependency is declared.

Tests run under Robolectric. For the offline path, clearing the active network should load the bundled config. The test then checks `mainAds`, `selectedAds` and `adNetwork` together, plus aliases such as `rectangleId`, `backupInterstitialId`, `keyword5` and `alternateInterstitialId`. It should also check that `MainActivity` starts at the three-second mark and not before. For the online path, a local server answers with a chosen status and body and `configUrl` points at it. The test opens the splash and waits, idling the main looper, until `mainAds` is set. It then checks that the served values reach the aliases. The error and empty-body cases should be covered too, so I know what the error listener leaves behind.

The shared test setup also needs to change. It currently sets a few canonical fields by hand. It should load the bundled configuration with the keys a test asks to override, so every alias starts consistent.